The pie chart view misbehaves in a few ways. Icons that would overlap are not shifted by the right amount. Labels on slices whose middle angle falls outside a single turn are put on the wrong side of their icon. The view crashes when an entry has no text, or when no center string is set. I want overlapping icons spaced correctly, every label above or below its icon according to where the slice actually points, and missing text to simply draw nothing instead of crashing.

The overlap check calls usedRect.intersect(tempRect). That is the instance method, and it overwrites usedRect with the intersection whenever the rects overlap. So usedRect.right is already clipped when linelength is computed from it, the shift is wrong, and the recorded used area is corrupted for later entries. I only need a yes/no answer, so the static Rect.intersects(usedRect, tempRect) is the right call: it leaves both rects untouched. The offset math after the check stays the same.

The label placement compares middleAngle directly against 0 and 180. Angles accumulate from angleBegin, so middleAngle can probably exceed a full turn, and a negative start angle would make it negative. Either way, a slice pointing down can get its label above the icon. I'll fold the angle into one turn with (middleAngle % MAX_ANGLE + MAX_ANGLE) % MAX_ANGLE. The extra add-and-mod handles negative values, since Java's % keeps the sign. I'm assuming MAX_ANGLE is the full-circle constant, which I should confirm. Exactly 0 and 180 still fall into the "above" branch, as they do now. A test should check that angles like 450 and -90 place the label on the same side as 90 and 270.

For text, measureText and drawText throw on null. I'll treat a null entry text as an empty string, so the loop keeps advancing angleBegin. For the center string I'll skip the draw entirely when it is null. Tests should render an entry with null text and a chart with no center string and expect no exception.